When the splash screen finishes, the app goes to the permissions screen, not to the main screen. The splash should hand off straight to the main screen once consent and ads are both done. The splash activity should also use the AndroidX AppCompat base instead of the old support library, because the app is moving to AndroidX.

SplashActivity waits for two flags, isMainReady and isAdsReady. Either may be set first. When both are true it starts PermissionsActivity and calls finish(). The main screen is where the user should land after the splash. The main screen already handles permissions: onCheckedChanged asks for the overlay permission, and onResume rechecks it. So routing through PermissionsActivity is the wrong destination. I'm retargeting the Intent to MainActivity, which means importing kim.uno.s8.MainActivity. I'm keeping the both-flags gate exactly as it is, so the ordering edge case stays the same.

MainActivity is being moved to AndroidX AppCompatActivity. So SplashActivity also switches from android.support.v7.app.AppCompatActivity to androidx.appcompat.app.AppCompatActivity, which keeps the two consistent. I'm not deleting PermissionsActivity here. Whether anything else still launches it, and whether the manifest and Gradle dependencies match AndroidX, still needs a look. A test should check that the splash launches MainActivity and finishes only after both flags are set, in either order.